When the network location service connects before anything has asked for a fix, a later network fix request is never delivered, so the caller never receives a location. This happens whenever the service app binds early, for example when the SDK sets up other services first. Network fixes should arrive whether the service connects before or after the request.

In onServiceConnected, the code initialises the provider and then sets connected to true only inside the fixRequested branch, right after replaying a deferred requestLocationFix. If nothing was requested yet, connected stays false for the life of the connection. requestLocationFix probably checks connected, so every later call is treated as "not yet connected": it stays deferred and reports true, but the replay in onServiceConnected has already run and the fix is never sent. isInProgress also keys on connected, so it keeps reporting false. The fix is to mark the connection live as soon as init succeeds, independent of fixRequested, and only use fixRequested to decide whether to replay. I'll update the isInProgress comment so it no longer says a fix must have been started.

Moving the flag opens a race. onServiceConnected runs on the main thread, but requests probably come from the SDK's dispatcher thread. A request that lands between the fixRequested check and the point where connected is set could be deferred and then lost. I'll make onServiceConnected and requestLocationFix synchronized so the replay and the deferral are atomic with respect to each other, matching how the GPS connection is being guarded. A test should bind the service app's network location, let the main looper connect it, and only then request a normal fix, asserting that the network location comes through.